Several views name local variables with the "m" prefix that the codebase reserves for fields: mLastLocation, mInit, mFp, mPrice. Read quickly, these locals look like members. In the pickup view a local mPrice even shadows a field of the same name, which forces a this.mPrice qualifier. I want these locals to have plain, descriptive names that say what they hold, such as the last known location or the start, price and destination circles. The aim is code that is easier to read and harder to misread. Map setup and the circle-and-line drawing must behave exactly as they do now.

In this fragment, setupMap reads the last known LatLng into a local called mLastLocation. Only when that local is non-null does it set the camera to zoom 16. The layout code builds the bezier overlay. It adds a circle named mInit at the current-position row. If mFixedPriceHolder is visible at that first layout, it also adds mPrice, at half radius, and then mFp, so the order is origin, price, destination. A single line l then runs from mInit.y down to rootView.getBottom(). Every one of these m-prefixed names is a local, yet it reads like a field. In the sibling pickup view that has a real cost: a local mPrice sits next to the field this.mPrice.

The fix is a pure rename. I pick names for the role each value plays: lastLocation, startCircle, priceCircle and destinationCircle. In the riding view I also use lastLatLng, which corrects the misspelt mLastLatLang. I apply the same names in every view that repeats this pattern, so the drawing code reads the same everywhere. I leave the line variable l alone, because it carries no misleading prefix. I could rename the fields instead, but fields are the thing the m convention is meant to mark, so renaming the locals is the right move. It also keeps the change local to each method.

The edge cases are collisions. A new name must not clash with an existing field or another local in the same method. If it did, the code would either fail to compile or quietly read the wrong variable. I still need to check each class for fields named startCircle, priceCircle or destinationCircle. The line that builds l stays outside the visibility check, so I must not change its scope while renaming. In the sibling views, each reference to the old local, including startCircle.y in the line constructors, has to change together with its declaration. Otherwise a stale name could bind to a field instead of failing to compile.

Nothing observable should change. A test should pin down that zoom 16 is applied only when a last location exists. It should check that the circle list keeps the order origin, price, destination, and that the price radius is halved. The line should still go from the start circle's y to the root view's bottom.